If someone leaves the home screen while the live-stream countdown is still running, that countdown carries on after the screen is gone. When it reaches zero it can act on a screen that no longer exists, which risks a crash. The timer should stop when its screen goes away. Any home screen that is still open should count down as before and then show the "live now" text.

The home fragment counts down to the live stream, probably with a CountDownTimer or a posted runnable on the main looper. When it finishes, it writes the live-now string into live_stream_timer. Nothing seems to stop it when the fragment's view or its activity is destroyed. A destroyed screen can therefore still get ticks and a finish callback. Calling getString or touching views on a detached fragment at that point would likely throw. I want to keep a reference to the timer and cancel it in onDestroyView, or in onDestroy. I could instead put an isAdded() guard in onFinish, but that leaves the timer running and holding on to the dead view. Cancelling ties the timer's life to its screen. The timer must also belong to each fragment instance, not be shared or static. Otherwise cancelling one screen's timer would stop another's.

The test sets the stream one minute ahead and opens a second MainActivity. It waits until that screen's timer reads under a minute, then pauses, stops and destroys it. It then idles the main looper for two minutes. A stray callback from the dead screen would surface as an exception there. The test then checks that the main screen, which is still alive, reached home_live_now. That shows the other screen's countdown was untouched.